The reservation detail action binding reads cancelable, cancelableVisibility and uncancelableVisibility straight off the reservation detail object's fields. The model no longer exposes those as accessible fields, so the binding fails to build. It needs to read these values through the model's getters, with unchanged behaviour.

Inside the null check on reservationDetail, the binding copies three values into locals. These are the cancelable flag, the visibility for the cancel action and the visibility for the "cannot cancel" state. Right now it reads them as direct fields: reservationDetail.cancelable, .cancelableVisibility and .uncancelableVisibility. The reservation detail model is being changed to keep its state private and expose it through accessors. After that, these direct reads no longer compile. The fix is to call getCancelable(), getCancelableVisibility() and getUncancelableVisibility() instead. I'm not adding a fallback or a reflection-based read, since the getters are the public contract.

The null guard stays as it is. When reservationDetail is null, the locals keep their defaults, and the comment says the default visibility is View.VISIBLE. I still need to check that the getters return the same types the locals expect, probably a boolean and int visibilities. Other bindings and layouts that read these fields directly probably need the same treatment. A test should bind a detail that is cancelable and one that is not, and assert the action views' visibility and enabled state match what the getters return.